The name/value converter still builds and casts to the plain `NamedValue` type and holds its text spec in a concrete `TextFieldSpec` local. Elsewhere, parsers now produce template types and type specs as `FieldTypeSpec`. It should join that shape, so parsing and serializing agree on one type.

Right now the parse side takes the reader and the empty-as-null flag from the context, calls `ParseContextUtils.nested`, and reads "name" and "value" through `ValueParsers.parseEvaluable` using `JsonFieldSpecs.TEXT_SPEC`. The results are wrapped in a `NamedValue`, and serialize casts back to `NamedValue`. Similar converters are moving to template result types, such as `UrlValueTemplate`, and to the general `FieldTypeSpec` for specs. This one is now the odd one out, so I bring it in line.

I only change types. The parse result becomes `NamedValueTemplate`, and the serialize cast matches it. The local spec is typed as `FieldTypeSpec`, and I probably keep the `TEXT_SPEC` constant. The order stays the same: the flag is read before `nested` runs, and null previous values are still passed. Anything that still builds a `NamedValue` for this converter needs a look. A round-trip test should check that parsing {"name","value"} yields the template type and that serializing it writes both keys back unchanged.